A few places in the team-data unpacking and the stage setup code cast small values to byte before storing them into colorPalette or before passing a state id to MatchController.changeState. The casts add nothing: the values are already masked into a small range or are small literals, and they make it look as if narrowing matters. This is noise that confuses readers and reviewers. I want these spots to read plainly, with identical behaviour: the same palette values and the same state transitions as today.

When the team bytes are unpacked, colorPalette[146 + i] gets the high nibble of the length byte, computed as teamBytes[pos] >> 4 & 15 and then cast to byte. colorPalette[77 + i] gets teamBytes[statsPos] & 127, also cast to byte. The masks already bound the results to 0..15 and 0..127, so the cast cannot change the value. Sign extension of a negative byte happens before the shift, but the & 15 discards the extended bits. Neighbouring lines already store stats[0], stats[7] and stats[8] into the same array without a cast. In the stage code, changeState is called with (byte)2 and (byte)9, while the other arguments (25 and -1) are plain literals.

Dropping the casts only compiles if colorPalette holds ints or something wider, and if changeState's first parameter is int or wider. Java will not narrow a non-constant int expression on assignment, or a literal in a method argument. Both are probably the case, given how the uncast stats values and the other literal arguments are used, but I'll confirm the declarations. I keep the masks. They carry the real meaning: a nibble, and seven bits with the top bit stripped. The follow-up check that turns a zero on any row except the first into 8 stays as it is, and so does everything else in those blocks.

No other call sites need to change for this cleanup. A regression test should decode a team record whose length and stats bytes have the high bit set. It should assert that colorPalette[146..] and colorPalette[77..] come out the same as now, including the zero-becomes-8 rule for rows after the first. It should also check that the stage setup paths still reach state 2, and state 9 with argument 25.